Tapping the WhatsApp share button on an "Autor" article with an enlace freezes the app while the link is being shortened. The screen stops responding until the shortener returns, and a slow network can make it hang long enough to look broken. Sharing should keep the interface responsive during shortening. If shortening fails, the original enlace should still be shared. If the user leaves the screen meanwhile, nothing should break.

Right now onButtonWhatsappPressed in the politics news fragment starts a DownloadFileAsync with the article's enlace and then calls get() on it. The button handler runs on the UI thread, so get() blocks that thread until the background task finishes. That cancels out the reason for using an AsyncTask at all. Any exception from the wait or the task falls back to the raw enlace. The comments in the sibling fragments (comercios, asociaciones, semana, noticias) describe the same blocking get() pattern, so every one of them needs the same fix.

I'll move everything after the shortening step into a private compartirWhatsapp(articulo, enlace). The non-Autor path calls it directly. The Autor path starts an anonymous DownloadFileAsync and returns. That subclass wraps super.doInBackground in a try/catch that returns aurl[0] on failure, which keeps the old fallback to the unshortened enlace. Its onPostExecute calls compartirWhatsapp on the UI thread. I'm not adding a timeout on get(), because that would still freeze the screen for the length of the timeout. Since the result now arrives later, the fragment may have been detached in the meantime, so onPostExecute checks isAdded() before sharing. articulo has to become final so the anonymous class can capture it. A test should confirm that the handler returns without waiting, that the share goes out with the shortened link, that a failing shortener shares the raw enlace, and that nothing is shared once the fragment is detached.